The protobuf builder code in the manifest config fetcher is hard to read and maintain. The builder's backing message is reached through a one-letter field, `a`. The copy-before-write step is the single-letter method `K()`, and building is `I()`. The default instance is typed as `kpq`. Other request-building classes are moving to the usual protobuf-lite names. This file should read the same way, so that anyone tracing how the PrivateInferenceConfig, ModelInfo, PrivateInferenceSettings and AttestationConfig messages are built can follow it. Behavior and the resulting messages must stay exactly as they are.

Right now this fetcher builds a PrivateInferenceConfig field by field through a MessageBuilder. Before every direct field write it checks `createB.a.isMutable()` and calls `createB.K()` if the message is not mutable. It then casts `createB.a` to the message type and writes fields such as modelInfo, settings and attestation, setting `version` bits 4, 2 and 8 as it goes. The nested messages are built the same way. ModelInfo gets a kind and, only when `requestInputKind.type() == 1`, a payload. PrivateInferenceSettings gets the hash bytes. AttestationConfig gets the enabled flag. Each one is finished with `I()`. The default instance is typed as `kpq`.

The logic is fine. The problem is the naming. `a`, `K()` and `I()` say nothing, and a reader has to know that they are the builder's backing instance, copy-on-write and build. The same pattern is being renamed across sibling files. SrsgProxyService goes from `message`/`ensureMutable()` to `instance`/`copyOnWrite()`. ProtectedDownloadProcessor and AccountInfoUtil go from `a`/`K()`/`I()` to `instance`/`copyOnWrite()`/`build()`. The base type becomes GeneratedMessageLite. This file needs to follow, or it stops compiling once the members are renamed.

I'm keeping this a pure rename and not adding a helper that wraps "ensure mutable, then cast". The repeated check-and-copy blocks match the convention in the sibling files, and the comment here says every field write is preceded by this isMutable check on its builder. Folding them into a helper would be a structural change on top of the rename, would need the same treatment elsewhere, and would make this harder to review as behavior-neutral. So I change only the names: `a` becomes `instance`, `K()` becomes `copyOnWrite()`, `I()` becomes `build()`, and `kpq` becomes `GeneratedMessageLite` for the default config variable.

Some things must not move. The order of operations matters. The mutability check stays before each later write to `createB`, because every field write here is preceded by the isMutable check on its own builder; a `build()` on another builder, or the setter, does not touch `createB`. DownloadFieldSetter receives `responseBuilder` and runs before `responseBuilder.build()`, so the optional attestation token still lands in ModelInfo. The `getClass()` null checks before each assignment stay where they are. Null blobSettings and attestationOptions still fall back to their DEFAULT_INSTANCE. The `version` OR-masks stay the same.

Other code has to change with this. MessageBuilder and GeneratedMessageLite must actually expose `instance`, `copyOnWrite()` and `build()` under these names. I need to check that the rename lands in those classes, and probably also in DownloadFieldSetter, which writes into `responseBuilder` internally. Names like `kop`, `kye`, `lby` and `jmk` are out of scope here and stay as they are. In SrsgProxyService one spot still reads `requestBuilder.message`/`ensureMutable()`. It is probably a different builder type, but that needs a look so nothing half-renamed fails to compile.

Since nothing should change in behavior, a test should pin down the built PrivateInferenceConfig for a fixed input and compare it against the expected values. It should cover `version` equal to 2|4|8, the modelInfo kind mapping, and that a payload is present only for type 1 input. It should check that the attestation token is set when the Optional is present and absent otherwise, that the settings carry the exact public-key-hash bytes, and that attestation enabled falls back to the default when options are null. One more case is worth adding: building from a builder, then writing again, must not change the message already built, because that is exactly what the copy-on-write check protects.